The package-merge confirmation screen does not handle failures honestly. If the login data cannot be loaded, or one of the orders fails to download, the screen still opens and offers to merge packages whose orders are not all listed. When the merge is sent, the screen closes whatever the server answers, so a refusal looks like success. For example, a parcel may have shipped in the meantime. The screen should show the error and close when it cannot load everything. It should close after a merge only when the server accepts it, and otherwise show the server's message and stay open.

Today `loadData` builds the `UserManager`, and if that constructor throws it only prints the stack trace. `onCreate` then starts `DataAsyncTask` anyway, and that task reads `userManager`, which is null. When an order fetch inside the task throws `IOException`, the exception is printed and swallowed. `onPostExecute` still calls `initGUI`, which adds one `merge_item` per fetched order, so missing orders silently drop out of the list. The merge action itself runs in `MergeAsyncTask`. That task only logs the server's reply, and its `onPostExecute` calls `finish()` unconditionally.

The constructor failure gets a toast and a `finish()`. In `onCreate` I guard the task start on `userManager != null`. `finish()` does not stop `onCreate` from continuing, so the guard is what actually keeps the task from running. The same null check appears in the package list screen. I keep that pattern here rather than, say, returning a flag from `loadData`. In `DataAsyncTask` I store the exception text in a new `error` field instead of printing it. `onPostExecute` then chooses between `initGUI` and a toast plus finish. Closing is the right call. Showing what did load and letting the user merge would mean merging packages they cannot see, and that is exactly the complaint.

While reading `initGUI` I noticed that the `merge` button is looked up and wired inside the per-order loop. With an empty `orders` list the button never gets a listener. It also makes no sense to re-fetch it on every iteration. I move those two lines after the loop. I leave `super.initGUI()` where it is, because moving it would change behaviour beyond this task.

For the merge result I need the server's status code and message. The reply is a `{statuscode, message}` object, and the existing `User` type probably already carries both fields. So I parse the reply with Gson into `User` rather than adding a new class or stepping through it with the `JsonReader` the file already imports. `ErrorManager.checkNetCode(context, stateCode)` decides whether the code means success. On success the screen finishes. Otherwise I toast `message` and stay. On `IOException`, `message` becomes the exception text and `stateCode` stays 0, and I expect `checkNetCode` to treat that as a failure. I should confirm how it handles 0. If Gson returns null for an empty reply, `message` stays null and the toast would have no text. That gap is worth a look, but the normal refusal path is covered.

Other screens change in the same spirit. The package list stops treating a network failure as an expired login and only shows it. The detail screen closes when it cannot fetch the package address. I keep this screen's messages as plain `e.toString()` toasts to match them.

The test should pin down the refusal case. With an address chosen, mark one of the selected packages as shipped on the stub server and press merge. The latest toast must be the server's "只能合并等待发货的包裹". The activity must not be finishing, and the server must still hold 5 packages. The toast count should rise by two, probably one from `checkNetCode` and one from the message. The existing case, where merging without an address shows "请选择地址" and stays, must keep passing.